On the Programs I screen, tapping any of the eight note buttons does nothing, so readers cannot reach the actions for a note. A tap on a note should open that note's options menu, acting on the note that was tapped.

Right now onCreate looks up n1 through n8 by id, but nothing is wired to them. No tap handler sets c, the field that probably tells the context-menu code which note is meant, and nothing sets flag. The menu handlers that read these probably never see a valid note from a tap. The sibling screens (JAsptuts, JAdvAsptuts, JASPPrograms2, JWebService) have the same gap and get the same treatment.

I am using one shared OnClickListener over a list of the buttons, with c set from the button's position in that list plus one. This avoids eight near-identical anonymous listeners that could drift out of step. The listener registers the tapped view for a context menu, opens it, and unregisters it right away. That way the menu appears on this tap only, and a long-press does not open it separately. indexOf cannot return -1 here, because only buttons in the list get the listener. A test should tap each button i, check that the context menu opens and that c equals i, and check that flag is set.